The HomeManager calls that fetch a user's Bluetooth door permissions are named as if they query open-door logs. Every login and startup path that loads permissions reads misleadingly. The methods should be named for what they actually return, and every caller updated, with no change in behaviour.

Right now UserLoginHandler reads the stored mobile from SpUtils and calls HomeManager.queryOpenLogsPage(mobile, 0, Integer.MAX_VALUE). It parses the result as a BluetoothVo and saves it through saveBluetooth. The HomeManager doc comments say the three-argument form always uses the offline-permissions endpoint (isBle false). They also say the four-argument form picks the BLE-permissions endpoint when isBle is true. So nothing here touches open logs. The name is simply wrong, and that makes the login and permission-loading code hard to follow.

I'll rename both overloads to one permissions-oriented name rather than adding wrappers and leaving the old names around. Keeping the old names would preserve the confusion. The same name is used for both, so the three-argument version still delegates with isBle false. Every caller has to move together. That means this handler, LoginSuccessHandler, both BleOpenFragment variants, MainActivity (both call sites) and WelcomeActivity. Arguments, response types and callbacks stay exactly as they are. A test should pin that the three-argument call still passes isBle false and still sends uid and sIndex "0" with the unchanged limit.